Browsing a media server's folders has three rough edges. After stepping back through the history to the server's root, the back button stays visible although there is nothing left to open. Typing a filter inside a server folder does not reliably show the matching rows, and the field may look as if nothing matched. In Find search mode on the song tab, the next-match and previous-match buttons do not appear after text is typed. Each should behave as expected, and the browse tests should cover all three so they stay fixed.

Today the history test walks back from "Album: 2" through "Albums" to the folder list showing "Untagged", and stops there. The fix in the browse history drops a same-sort page that was recorded with position -1, before its first level opened, so the root becomes the end of history. The test should therefore continue and await the back button no longer being shown, instead of checking another list.

The filter test only checks the album tab. The repository now hands a filter's matches to the page as they arrive, through the batch's extras, and I want that path exercised in a server folder. I keep the filter field in a local variable, switch to the UPNP tab, open "Albums", type "meadow", and await "Blue Meadows" without "Kind of Slate". I also assert that the field's text colour is not `Color.RED`, which probably marks a filter with no match. That needs imports for `assertNotEquals` and `Color`. One point to check is that the same `et_filter` view is still the live field after the tab switch. If the page rebuilds its view, the test would type into a detached field.

For Find mode, `applyFindResult` now stores the text through `applySearchText` before running the lookup, and that stored text is what the next and previous buttons rely on. A new test opens settings, chooses Find as the search mode, goes to the song tab, waits for "All I Want", types "so", and awaits both `searchNextButton` and `searchPrevButton` being shown.

The rule that a tapped track queues only the tracks beside it, not the folders, belongs to the now-playing tests, so this file leaves it alone.